The native auth test is out of step with the app's return-link rules: it lists the opaque form "eudocs:auth?code=c&state=s" among links that must be rejected. It also never checks which page a return link loads before the handoff. Align the test with both behaviours.

The test saves a pending verifier/state and launches "eudocs://auth?code=c1&state=s1". It then checks only that nothing is evaluated until onPageFinished fires for START. Nothing pins that the launch actually loads START. A regression that loads some other URL, or nothing at all, could still pass as long as a later onPageFinished for START produces the payload. I want an assertEquals(START, loaded()) right after launch and before the assertNull(evaluated()). That records the intended order: first load the start page, then hand over code and state once it finishes.

The loop of bad return links expects AppAuthRules.parseReturn to return null for "eudocs:auth?code=c&state=s". No production code moves with this, so parseReturn's current handling of the opaque form probably does not match that expectation. I need to confirm that in AppAuthRules before I drop the entry. I remove it instead of weakening the other cases. Missing state, empty state, the wrong scheme "eumeet" and the wrong host "andere" stay rejected, and the plain "eudocs://auth" form still parses its code.